The personal-space comment adapter calls its list of comments and replies `allCities`, and the local holding the blue-name markup for a reply is called `wrong`. Neither name matches what it holds. The class comment even has to warn readers about the misleading field name. This makes the adapter harder to read and invites mistakes when someone edits it. Please give these names meaning in the comment list adapter and in the sibling screens that share the same copied naming. Nothing visible on screen should change, and the adapter's public methods must keep working for existing callers.

The adapter extends BaseAdapter and holds a `List<PersonalSpacePingModel.ItemsBean>` under the name `allCities`. The constructor and `setmData` take parameters with that same name. `getCount` and `getItem` read from the list, and `getView` fills each row with the user name, avatar, time, a delete button and the comment text. In the reply branch, where `getYN_ZhutiePL()` lowercases to "no", it builds a `<font color='#015adf'>` fragment around `getBeihf_userName()` and stores it in a local called `wrong`, then passes "回复 " + that fragment + " : " + `getHfcontent()` through `Html.fromHtml`. Neither name says anything about the data. The class Javadoc admits as much by telling readers that the list is named allCities.

These names were probably carried over from a city-list template and from some earlier snippet, and nobody renamed them for this use. They have no effect at runtime. They only mislead. I'll rename the field, the constructor parameter and the `setmData` parameter to `comments`, and the local to `html`, because it holds an HTML fragment that feeds straight into `Html.fromHtml`. I'll also drop the sentence in the class comment about the list name, since it only existed to explain the bad name. The remark about delete clicks going through `OnJoinGroupListener.onItemJoinClick` with the row position stays.

I could pull `comments.get(position)` into a local in `getView`, or tidy up the `toLowerCase().equals("no")` checks. I'm leaving both alone. Keeping this a pure rename means every changed line reads as an obvious substitution, and a reviewer can confirm behaviour is unchanged without tracing logic. The same reasoning applies to leaving `setmData` with its current name. Callers use it by that name, and renaming it would spread the change into call sites. The click listener still captures `position`, and the delete visibility check and the reply markup stay exactly as they are.

The same naming habit turns up in sibling classes, and I'll fix those in the same pass. `CircleSetManagerActivity` gets `cityListAdapter` → `managerAdapter`, and its inner `SetManagerListAdapter` gets `allCities` → `members`. `AddManagerActivity` gets `cityListAdapter` → `memberAdapter` and its `wrong` fragment becomes `html`. `PersonalShareDetailActivity` gets `wrong` → `html`. `HomePagerNew` gets `foodInfo` → `banners` in `initViewPager` and `initGGViewPager1`, including the Javadoc that says banner positions index that list. Each rename has to cover every use of the name in its scope, such as the `notifyDataSetChanged` guard and the `OnBannerListener` bodies. A missed one will fail to compile, so the build itself works as a check. I still need to search the project for any reflective or string-based references to these names, though for private fields and locals I don't expect any.

A few edge cases stay exactly as they are. `getYN_MyPinglun()` and `getYN_ZhutiePL()` are still dereferenced with no null check, so a null still throws. The `position >= 0` guard is unchanged. `setmData` still only swaps the reference and still needs a following `notifyDataSetChanged`. Constructor callers pass the list by position, so the parameter rename doesn't touch them.

The tests should pin down that nothing the user sees has changed. `getCount` and `getItem` must reflect the list passed to the constructor, and after `setmData` they must reflect the new list. A row whose `YN_MyPinglun` is "no" in any case hides delete, and any other value shows it. A reply row renders "回复 name : content" with the name coloured #015adf, and a top-level comment shows the plain content. Tapping the avatar starts `PersonalSpaceActivity` with "tauserId" set to the user id as a string.